The clock-check methods in RoutineSampler and the other sampler classes store their first clock reading in a local called streamStartTime, but no stream is involved anywhere. These methods only read the wall clock and compare later readings against the first. The misleading name, repeated across many copies and in the doc comments, suggests a link to stream handling that does not exist. I want a plain, accurate name used consistently everywhere, with no change in behaviour.

In checkClockDrift, checkClockStall and checkClockJump, each method reads System.currentTimeMillis() into streamStartTime. It then makes a fresh call for the "<" test and another for the "==" test, and falls through to the else branch otherwise. The printed messages are "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The value is simply the time at the start of the check, so I'll call it startTime. The javadoc on checkClockDrift names the variable, so it has to change along with the code, or the comment will point at something that no longer exists. The inline comments about the clock being set back and same-millisecond reads refer to no name and stay as they are.

The same block is copied into FailureSampler, FaultSampler, GreetingSampler, DateSampler2, ClockSampler and probably more files. That includes javadoc and inline comments that mention the name, such as GreetingSampler's note about reaching "==". I'll rename all of them in one pass so no stray streamStartTime remains, and a project-wide search should confirm that. The repetition invites pulling the block into a shared helper, but that is a separate structural change. I'm keeping this a pure rename. The comparison logic, the number of clock reads and the output strings stay exactly as they are. No new test is needed beyond the build compiling and the existing checks still printing the same messages.